Two problems with the XY chart window. First, after I close an XY chart, the data source it was showing still notifies it whenever the data changes. The source outlives the window, so every closed chart keeps reacting to edits and stays in memory for as long as the data is open. Second, hovering over a point in the XY chart shows no tooltip, even though the chart is set up with a tooltip generator. A closed chart should stop following its data, and each plotted point should show its tooltip.

Today the constructor of XYFrame registers a lambda with dataSource.addDataListener that calls updateChartData, and nothing keeps a reference to it. The frame never unregisters, so the data source keeps a live link to the frame after the window closes. Each later change reruns updateChartData on a disposed window and keeps it from being collected. My fix is to keep the listener in a field and override dispose so it calls removeDataListener before super.dispose(). I am choosing dispose over a window-closing handler because dispose runs however the frame is closed, including closes done from code. SurfacePlotFrame and TimeSeriesFrame register listeners the same way, so they get the same field and override.

The tooltip problem is in the custom renderer's item drawing. It fills a small square at transX/transY sized by dotSize, and draws a black highlight square when the item is selected. It never adds an entity to the render state's EntityCollection, and the chart panel probably finds tooltip targets through those entities, so no point ever gets a tooltip. I will call addEntity with the state's entity collection when it is not null. The collection can be null when no rendering info is collected, for example in an off-screen render. I pass a null shape so the renderer builds its default hotspot, centred at transX + adjx and transY + adjy. That puts the hotspot on the dot's middle rather than its top-left corner, assuming adjx and adjy are the half-dot offsets computed earlier in the method.

Tests should pin down two things. After a frame is disposed, firing a data change on the source must no longer call that frame's update. After a chart is rendered with rendering info, the entity collection must hold one entity per plotted item.